Several structure-editing paths on the map are not pinned down, and each can quietly lose or garble data. An undefined value (such as H1's other value, never given) should show blank in the structure form, not as a number. A structure's popup Information should open its report even though an imported inventory has no structure groups, with an undefined content value left empty. Copy/Paste Structure should carry the source's occupancy type and values into the saved .dbf, with undefined values as -901. A structure made after others are deleted should be saved under its own name, where it was put.

Today the map test for a single structure checks only that the tooltip, the popup's Edit > Structure Form... and a double click open the form editor at the right structure. It never looks inside the form, and it never uses the popup's Information item. The Structure Tool test makes a structure with Ctrl+click, drags it, then copies that same freshly made structure and pastes it. It reads back only FD_NAME, ST_EAST and ST_NORTH from the saved .dbf. Then it deletes the two new structures and stops.

So the copy test is weak. The structure it copies has no values of its own, so a paste that dropped the occupancy type or the values would still pass. I will right-click H1 instead, which has an occupancy type, a structure value of 200000 and no content value. Then I can check that the pasted row matches H1's ST_DMGFUN, ST_STRVAL and ST_CONVAL, with the missing content value as -901. I will also check that the structure made from nothing saves all three as -901, so "never given" is written as the marker and not as zero.

To read those columns I will pull the inline DBFReader loop out into a small static helper, saved(houses). It maps each FD_NAME to an array of easting, northing, occupancy type id, structure value and content value. The old lambda's parameter name "at" no longer fits a whole row, so it becomes "row". The two made rows are still sorted by easting, so made2.get(0) stays the moved one and made2.get(1) the pasted one.

The riskier edge is identity after deletes. Once both new structures are deleted, a structure made next may take a deleted one's id. If the save path keys anything by id, it could write the new row under the old name, or at the old place. So after the deletes I make one more structure, drag it to the paste point and save. I take its name from houses.getStructureName(houses.getIds()[2]); that index is probably the newest, since the count is back to 3. The checks are that this name is not one of the earlier saved keys, that the .dbf has it at pastedAt.e, and that the in-memory IStructure has the same easting. Then I delete it so the count returns to 2 and later tests see the inventory they expect.

For the form I wait for the StructureFormEditor after the double click on H1. I find the StructureValuesPanel in its tabbed pane and read the otherTxt field. It must be empty, not "-901". For Information I right-click H2 and wait for the ReportsDialog. I read the _valuesLabel of the IndividualStructureReport and expect "Structure: $250000<p>Content: $<p>". That pins both the value format and a blank content value. The imported inventory has no structure groups, so this also shows the report copes without them. I dispose the dialog before asserting, so a failure does not leave a window open for the next test.

The test has to use field names reached by reflection through FiaShapefileImportTest.field. Those names are brittle, and I still need to confirm they exist as spelled. The docs on both tests must say what is now checked: the blank undefined value, the report, the copy's type and values with the -901 marker, and the remade structure saved as itself.